The Contact class carries dead code: a leftover bracket check in the last-name-first formatting that does nothing, and two logStatement strings built in equals() that are never used. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the name-formatting method, after the last-name part is trimmed, the code computes startOfBracket from pName.indexOf("(") and tests whether lastNameString ends with ")" and the bracket index is above 1. The if body is empty, so the check has no effect, and the first and last name strings are built the same way whatever it finds. In equals(), both branches build a logStatement string that is never passed to a logger or returned. Calling toString() on both contacts for that string is wasted work on every comparison. I delete the lot rather than wiring the strings into MyLog, because logging every equals call would be noisy and is not what this cleanup is for.

Behaviour stays the same. The name is still split at lastSpaceIndex and joined as "last, first", and isEquals is decided the same way. This is the same kind of dead-local cleanup as dropping the redundant myContext aliases and the throwaway list allocations elsewhere. Tests should confirm that names with a trailing bracketed part format exactly as before, and that equals still returns the same result for matching and non-matching contacts.